SharedRegistry seeds its key set from an opaque `zo.a0_2.v`, which tells a reader nothing about what the set holds. It should name the standard Kotlin empty set it really uses. Behaviour stays the same: an empty key set and a fresh, empty cache on every construction.

Right now the SharedRegistry constructor assigns `a0_2.v` to the public `keys` field and builds a new `LinkedHashMap` for `cache`. The class comment says only that the key set comes from that field and that the cache starts empty, and the field's name says nothing. From how the same `a0_2.v` values seed empty state in `PublicJobsViewModel`, it is probably Kotlin's `EmptySet.INSTANCE`. The other files are already moving to the real library names (`ViewModel`, `Intrinsics`, `Flow`, orbit `Container`), so I'll do the same here rather than wrap the value in a new alias or call `Collections.emptySet()`. That would swap in a different singleton and could change identity or equality checks elsewhere.

I'll change the import, the local's type and the class comment together. The `cache` setup stays as it is. A test should check that `keys` is the `EmptySet.INSTANCE` singleton and empty, and that each new instance gets its own empty cache.